MealPresenter2 sends its meal results (last measurement time, meal list, user) through getView(). That object is probably no longer the one holding these callbacks, as the other presenters show. The results should reach the screen through the view-model, matching the other presenters.

Three success branches in MealPresenter2 run only when status equals Constants.maxCount. Each one calls a screen callback on getView(): showLastTime, bindList (with getActivity() and mealCode) and showUser. BasePresenter is parameterised with BaseView and a second, view-model-like type. showLastTime, bindList and showUser are probably declared on that second type, not on BaseView, so getView() is the wrong receiver. The sibling presenters are being moved to getViewModel() for the same kind of call. UserPresenter, MealOrderPresenter, FriendSearchPresenter and UserDataPresenter all do this, and getActivity() replaces getView() where a Context is needed, except in the ShareUtils.sharePoster calls, which keep getView().

I route the three calls through getViewModel() and keep the arguments, including getActivity() and mealCode. Casting getView() would also work, but it hides the contract, and the other presenters do not do that. A non-success status still only logs and calls nothing, as before. A test should check that the view-model receives each callback with the response data when status equals Constants.maxCount. For any other status, no callback should run.